The splash screen sets up its status bar through an opaque helper, f_2, with unclear method names such as n, b and f. This makes the code hard to read and maintain. It should make the same calls through the readable ImmersionBar API, with unchanged behaviour, to match the other screens.

SplashActivity.onCreate builds a status bar helper with f_2.n(this), calls b(true) and then f(), and only after that inflates activity_start. The names say nothing about what the calls do. EditActivity and PreviewActivity are getting the same treatment. Their sequences line up with ImmersionBar.with, fitsSystemWindows, statusBarDarkFont, titleBar and init, so I read n as with, b as fitsSystemWindows and f as init. For the splash screen the plan is to swap the import to com.gyf.immersionbar.ImmersionBar and call with(this), fitsSystemWindows(true) and init(). Nothing else in the method changes.

I keep the call order and the boolean argument exactly as they are, because this is meant to be a readability change, not a change in behaviour. The splash screen never called the dark-font or title-bar methods, so I add neither. Other code that still imports j.i.a.f_2 probably needs a look. A check should confirm the splash screen still fits its content to the system windows as before.